The search callbacks and listeners reach into their activities through static helper accessors such as InstalledCarInfoActivity.setSearchResults(activity, …) and carListAdapterOf(activity). This is awkward and hides plain state access. The goal is for each helper to call the activity's own instance getters and setters, with unchanged behaviour.

CarListCallback stores the server's list with a static InstalledCarInfoActivity.setSearchResults(parentActivity, data). It then passes getSearchResults(carInfoActivity) to carListAdapterOf(carInfoActivity).setNewData. The comments say the activity and adapter must share one list, because item clicks index it by position and the text watcher clears it in place. Those static pass-throughs add nothing over ordinary instance accessors, so I'll call parentActivity.setSearchResults(data) and carInfoActivity.getMCarListAdapter().setNewData(carInfoActivity.getSearchResults()) directly. The order stays: store first, then read back, so the shared-list invariant holds.

The same switch is needed in the sibling helpers: the text watchers, the item-click listener, the dialog listener, the search-type listener, and the vehicle lookup callback. SaveCarListCallback uses getMData/setMData, and SelfReconditionCarSearchCallback uses setCarList/getCarList. The activities probably need to expose these instance members publicly, and that still needs a look. A test should check that after a result arrives, the adapter's data is the same list object the activity holds, that tvTip is visible, and that a click at a valid position loads that vehicle's id.